Events sent by the snapshot manager can carry the wrong user headers. The user token, user identifier and push token are read only when the background request thread runs. So if the user logs in, logs out or gets a new push token right after an event is logged, that event goes out with the newer values. Each event should carry the user headers that were current when it was logged. Separately, if writing the request body fails, the connection should still be released rather than left open.

Right now sendRequest starts a new Thread for every call. Inside that thread it reads userToken, userIdentifier and pushToken straight from the object when it sets the x-map72 request headers. The comment even says the values are read when the thread runs, not when the event was logged. The thread can start after those properties have changed, for example after a logout, so an event can be tagged with the wrong user. The fix I want is to read the three values into locals at the top of sendRequest, before the Thread is created, and have the lambda use the locals. That ties each request to the state at logging time. I also need to update the comment. The device headers are still read inside the thread. They probably don't change during a session, so I leave them as they are.

The body write is fragile too. It writes to outputStream, then closes it by calling connection.outputStream again, and disconnect only runs when everything succeeds. If the write throws, the outer catch logs the error but the connection is never disconnected. I'll wrap the write in use() so the stream is closed, and put the write, connect and response check in a try with disconnect in finally. The existing 200..300 check and its "only logged, not repeated" behaviour stay as they are.

A test should log an event, change userToken before the request is sent, and check that the outgoing header still holds the old token. Another test should make the body write fail and check that disconnect still happens.